Starting a race in RaceActivity has some redundant logic. It looks up whether the current map is a gold race twice, once for the HUD and once for the race type, so the two could disagree. It also guards the loading-dialog dismissal with a progress check that can never fail. Make each start decide gold-or-normal once, and close the loading dialog and start the race plainly.

Right now the start routine computes a local `gold` from Util.isGoldRace(PlayerInfo.MAP_ID) and uses it to show or hide race_normal_info and race_normal_hud. The posted Runnable then calls Util.isGoldRace(PlayerInfo.MAP_ID) again to choose between GoldRace and NormalRace. If MAP_ID changed in between, the HUD and the race type would not match. I'll make `gold` final and use it inside the Runnable, so one decision drives both. That is simpler than re-reading MAP_ID and keeps the UI and the logic consistent.

The block that calls loading.dismiss() and Handler3D.startRace() is wrapped in `bar.getProgress() >= 100`, right after bar.setProgress(100). The check is always true and only hides intent, so I'll call both unconditionally. Nothing else in this method needs to change. A test should confirm that a gold map gets a GoldRace with the normal HUD hidden, that a normal map gets the reverse, and that the loading dialog is dismissed once GameFactory.start returns.